The sign-in tests carry cryptic labels such as J55–J59 in the class comment and section headers. These are short codes from some tracking list that readers of the test file cannot resolve, so they only add noise. Comments should describe each section in plain words: signing in by QR code, by the 6-digit code, in the field with a photo and remark, and viewing a day's sign records.

Right now SignInTest has a class Javadoc that says it covers signing in at work "(J55-J59)" from the work tab. Its section dividers are prefixed "J55 / J59", "J56", "J57" and "J58" before the plain description: by QR code, by the 6-digit code, field sign-in with a photo and a remark, and the sign records of a day. Anyone opening the file just to understand the tests has no way to look up what those codes mean. The descriptions after them already say everything the reader needs, so the codes are dead weight and may go stale.

The fix is to drop the codes and keep the descriptive text as it is. I considered replacing them with something more meaningful, but the test method names and the wording that follows each code already carry the meaning. Any new label would just be another thing to keep in sync. Nothing in the test logic depends on these comments, so the assertions, the DeviceCamera shadow, the qrFrame helper and the type helper stay as they are.

The other test classes in the project probably use the same style of numbered labels. They need a look so the whole suite reads consistently, and that cleanup likely goes along with this one. No new test is needed because behaviour is untouched. The existing tests should simply still compile and pass.